The debug menu screen no longer builds against the rest of the app. Its view bindings still use the old layout view IDs, and it calls connection-state helpers and a connecting flag that now go by other names. It should compile and behave as before: the exit path shuts the local client down quietly, the half-progress indicator still starts at 50, and the update-JSON tools keep working. The "show cache" button should display the cached update-settings JSON, the same data the version tools edit. Testers rely on this screen to simulate app update pushes.

Today the debug menu's exit path marks the local-device session as exited, turns off automatic mobile data, and calls ClientTest.clearConnectionState() before resetting ClientTestCb. The re-entry path clears ClientConstants.isLdConnecting and isLdConnected. The test section starts binding.progressView at 50 with setProgress. The version section wires two sankey text views, shows the formatted updateSetJson in tvUpdateJson, lets tvUpdateVersion rewrite the displayed bean, and lets tvPushUpdate open a dialog that swaps the version code in updateSetJson for the value in etVersionCode. tvShowCache dumps AppCacheUtils.cachedData.

The cause is drift, not a logic bug. The layout IDs behind this binding have been renamed, so every binding field this file touches except tvShowCache has a new generated name: sankey1Text, sankey2Text, appVersionText, appVersionChangeText, appUpdateVersionEdit, appUpdateText and halfProgressBar. The progress widget also takes animateProgress(50.0F, 0) rather than setProgress. On the connection side, the helper I need is ClientTest.silenceShutdown() and the flag is ClientConstants.ldConnecting, next to the unchanged isLdConnected. The login and device-detail screens show the same kind of binding renames, so this looks like a project-wide sweep. I will still check each new name against the generated binding class rather than assume it.

I will map each old reference onto its new name one for one rather than restructure the screen. The handlers already carry comments describing behaviour that testers depend on. One example: the long press on the push button makes the version field visible and returns false, so the dialog also opens. Another: the compact JSON is posted while the formatted copy is only for display. Rewriting those flows would risk changing what testers see. I will keep the method references (openSanKeyTest, openSanKey2Test, showVersionInfoOnLongClick) as they are and only repoint the views they are attached to.

The one behavioural change is the show-cache button. It should display AppCacheUtils.updateSetJson, the string the other version tools read and replace, instead of cachedData. Then "show cache" reveals exactly what the push dialog will work on, including any earlier replacement. updateSetJson is already parsed at the top of initVersionSettings, and that code expects a non-null down_map. So if the string were null the screen would already fail there, and the extra toString() call adds no new failure point.

I also need to confirm that silenceShutdown() does what clearConnectionState() did for this path. Here the intent is to drop the local connection after the exit flag is set, without surfacing errors to the user. I will read the method rather than rely on its name. Separately, any other reader or writer of the connecting flag probably needs the same rename. The compiler will find those, but I should check that nothing keeps a stale copy under the old name. The layout XML for this screen has to carry the new IDs, and the progress widget type must expose animateProgress.

To test, the build is the first gate. On a device I will check several things. Tapping exit leaves isLdExit true and the client shut down. Re-entry leaves ldConnecting and isLdConnected false. The progress bar shows half on open. The JSON text view fills on launch. The version-change button rewrites it with down_map cleared. Show-cache prints the raw update JSON. Long-pressing push makes the version field visible and opens the dialog. Confirming the dialog updates the displayed JSON from that field.